The cache replay HTTP client always logs full request and response bodies, whatever the app's network logging setting says. Replayed traffic should follow the same global logging switch as the rest of the network component, so bodies are not dumped when logging is turned off.

In CacheReplayer, the OkHttp builder gets an HttpLoggingInterceptor whose level is fixed at BODY. Every replayed request and response is therefore written out in full, including headers and payloads. This happens even when the network component has logging disabled. The rest of the network layer probably checks NetComponent.isOpenLogging, so this client is the odd one out.

I'll choose the level from that flag when the client is built: BODY when logging is on, NONE when it is off. I could drop the interceptor entirely when logging is off, but keeping it at NONE leaves the builder chain and interceptor order unchanged and is cheap. One catch is that the flag is read once, when the client is built. If isOpenLogging is flipped later, an existing client keeps its old level, and I still need to check whether that client is cached. A test should build the client with the flag on and off and assert the interceptor level each time.